The view-binding classes for several screens, including the replay list, search list and two ranking lists, do not compile. They look up their view IDs through `R.Id`, but the generated resource class exposes its IDs under lowercase `R.id`. Until every lookup uses the right name, the module will not build and these screens cannot be used.

Each binding's static bind method walks the layout's views in field order inside a labeled `missingId` block. It assigns `id` from the resource class, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that the missing ID can be reported. The failure is only the capitalised `R.Id` qualifier. The nested resource class is lowercase `id`, so `R.Id.imageHead`, `R.Id.recycler_feedback` and the rest cannot resolve. In UiSeeReplayBinding the affected lookups are imageHead, linearNoData, recycler_feedback, refreshLayout and textFollow.

I will rename the qualifier to `R.id` and leave everything else as it is. That includes lookup order, which decides which ID is reported when several are missing. It also includes the snake_case IDs such as recycler_feedback and text_play_type, which map to camelCase fields. The include is still fetched as a plain View and passed to UiNoDataBinding.bind. Adding an import or alias instead would just hide the wrong name. The same rename is needed in the search, caipan and saiji bindings and probably in other binding files, so a project-wide search for `R.Id.` is worth doing. The real check is that the module compiles. A test that inflates each layout and binds it should pin that down, along with the first-missing-ID message.